The pull-to-refresh step in the account jobs test builds and dispatches its own ACTION_DOWN, MOVE and UP touch events inline. This makes the test verbose, and the gesture cannot be reused by other tests. The test should trigger the pull-down through the shared test driver, keeping the same refresh behaviour.

Right now the test looks up R.id.ptf_assets and takes SystemClock.uptimeMillis(). It then dispatches three MotionEvents on that view: a down at (100, 10), a move to (100, 800) and an up at (100, 800). After that it idles the main looper for a second and asserts that tv_balance reads "50,000.00". That low-level gesture code sits in the middle of an otherwise high-level test. Any other test that needs a refresh would have to copy it. AppDriver already holds shared helpers such as idle(), so it is the natural home for this gesture.

I'll replace the inline events with a single AppDriver.pullDown call on the ptf_assets view. The looper idle, AppDriver.idle() and the balance assertion stay as they are. This works only if AppDriver provides a pullDown that takes a View and sends an equivalent down-move-up sequence. I still need to check whether that helper exists or add it there. The test should still pin down that the refresh fires and the balance becomes "50,000.00". Once the test no longer uses them, the View, SystemClock and MotionEvent imports in this file are probably unused.